The getters on the SessionComponent interface have names that do not match what they return. getFileWatcher returns a ComponentRegistry, getStateStore returns a SettingsController, getNotifier returns an ExitHandler, getDispatcher returns a SnapshotManager, and so on. Anyone reading a call like context.getReporter() has to look up the return type to learn it is a FilterManager, which makes menu building, launch code and session helpers hard to follow and easy to get wrong. Each accessor should be named after the type it provides, with the same behaviour, and every caller should be updated to match.

SessionComponent is the session-level dependency interface. Most of its @NotNull accessors carry names that do not describe what they hand back. getSessionCache yields a UiControlServer, getBackgroundExecutor a NotificationManager, getProfileStore an EulaAgreement, getLogger a SnapshotCatalog, getLifecycle an UpdateChecker, getConfig a SaveScheduler, and so on. The default methods in the interface repeat this. getMainWindow reaches the frame through getStateStore, startSession starts the SessionManager through getSessionTracker, and shutdown and the exit helper call beforeExit and exit on whatever getNotifier returns, which is an ExitHandler. Code such as MenuBuilder and AppLauncher reads badly as a result, for example context.getPreferences() for a ThemeManager or app.getProfileStore().acceptanceFuture() for the EULA check.

I plan to rename each mismatched accessor after its return type: getComponentRegistry, getUiControlServer, getNotificationManager, getSettingsController, getEulaAgreement, getFilterManager, getIdeIntegration, getRemoteHostStore, getNotifier, getSnapshotCatalog, getObjectSetRegistry, getSessionManager, getUsageStatistics, getExitHandler, getSnapshotManager, getThemeManager, getUpdateChecker, getProxySettingsManager, getIcons, getIconLoader, getSettingsRegistry and getSaveScheduler. Using the type name keeps the pattern predictable, and AppLauncher already calls getSaveScheduler on the parent component, so this matches how the parent component is probably already named. I am not changing return types or how instances are obtained. This is a naming fix only. I am also leaving getUiState, getArgsParser, getCaptureFactory and getClrMonitor alone for now. Their fit with SettingsStore, CommandLineArgs, LicenseManager2 and ClrAgent is less clear-cut, and they can be handled separately.

One case needs care. The name getNotifier currently returns ExitHandler, and after the rename it returns com.alvero.app.Notifier, which used to be getAppService. Any call site still written as getNotifier() that expects an ExitHandler would now get a different object, so every existing use has to be moved to getExitHandler before the other method takes over the name. That includes the default shutdown and exit methods here and the `ExitHandler notifier = ...` line in AppLauncher. Where the result is assigned to an ExitHandler or used for beforeExit or exit, the compiler will probably flag a missed site, but I should still check each one by hand. The other renames do not clash with an existing name, so stale callers simply fail to compile.

Everything that implements or calls this interface has to follow. The nested implementation in AppComponent2 needs its @Override methods renamed. Its backing provider fields (fileWatcher, sessionCache, stateStore and the rest) can keep their current names for now. The getNotifier implementation there still delegates to the parent's appService provider, so app, session and monitor components keep sharing one Notifier. MenuBuilder, AppLauncher and probably many action classes need their calls updated, and I expect the monitor-side component to have similar getters that still need checking.

For tests, a successful build already shows no caller was missed, except for stale getNotifier calls. Beyond that, I want a test to confirm that getNotifier on a session component returns the same instance as the app-level Notifier, that getExitHandler is the object whose beforeExit runs when shutdown is called, and that getMainWindow returns getSettingsController().getFrame().